The pay button's click listener on the student order details screen builds its pay eligibility callback from a type named `StudentOrderDetailsActivity$2`, which the project cannot reliably resolve. Paying should use a callback that the listener can reference, so the screen builds and still opens the pay desk.

Today `CheckCanPayClickListener` imports `StudentOrderDetailsActivity$2` and instantiates it with the activity. That dollar-numbered name is unclear, and nothing in the source probably declares it as a class the listener can reach. The cancel-enroll and refund listeners have the same problem with `$3` and `$4`. The clean fix is to give the activity a public static nested callback for each request. For this one, `CheckCanPayCallback` extends `HttpCallBack`, keeps the activity in a final field, and on success routes to the pay desk with the order's amount, class id, order id and the enrollment id. The listener then names it as `StudentOrderDetailsActivity.CheckCanPayCallback`. A separate top-level class would also work, but a nested class keeps it next to the fields it reads.

The callback reads `activity.orderItem`. The listener's null check on that field stays as it is, so no request goes out before the detail query fills it. The activity also needs new imports, and the two sibling listeners switch to their own nested callbacks in the same way.

A test should check that a click with a loaded order sends the check and, when the error code is 0, navigates to "/parent/pay_money_desk" with those extras. It should also check that a click with a null `orderItem` does nothing.